Village upgrades need tighter checks. When a fresh village is built, its guardian should hold a spear in the main hand and a shield in the off hand, and the tests should confirm that. An older hamlet, rebuilt from the legacy layout, should end up with exactly one keeper, one smith and one guardian, never duplicates. The check that repeated upgrade passes leave a village alone currently compares the whole world's entity count. It breaks whenever anything unrelated spawns or despawns elsewhere, so it should look only at the village's own people.

Right now the world-generation test checks that a new village has three soldiers, one guardian, one keeper and one smith within 32 blocks of the origin. It never looks at what the guardian carries, so a guardian spawned bare-handed passes. The stability check after `Host.ticks(80)` compares `w.field_72996_f.size()` before and after. That counts every entity in the world: dropped items, wild mobs, other tests' leftovers. It measures the wrong thing and will flicker as the shared host world fills up.

For the guardian I want the test to state the intended loadout outright. `func_184582_a` with `EntityEquipmentSlot.MAINHAND` should give `ModItems.SPEAR` and with `OFFHAND` should give `ModItems.SHIELD`. I keep the list from `near(DacianGuardian.class, ...)` so the size check and the equipment checks share one lookup. That needs the `EntityEquipmentSlot` import.

For stability, I'd rather count only what the upgrade could plausibly add. That means residents plus soldiers within 32 blocks of the origin, through a small helper built on the existing `near` function. I'm assuming `DacianResident` covers keepers, smiths and guardians, but that still needs a look. If guardians aren't residents, a duplicated guardian would slip past this count. I could filter the world list by a radius myself, but `near` already does that and keeps the test consistent with the other assertions.

The bigger gap is the legacy path itself. The existing scenario turns a new village into an old cobblestone-and-torch memorial with no walls or garrison, then upgrades it. It only checks the memorial stone, the block snapshot, the three soldiers and the guardian count afterwards. Nothing exercises a hamlet stamped from the legacy layout directly. A dedicated test should find fresh dry land, starting at chunk 200, -300 and stepping by 3 until two diagonal chunks qualify. It should explore around that spot and place `LegacyVillageUpgrade.layout(memorial)` with the memorial at offset 7, 64, 12. It then registers the memorial site in `CampaignData` and calls `LegacyVillageUpgrade.upgrade`. The test should assert that the call returns true, then pin exactly one keeper, one smith and one guardian within 32 blocks.

One edge case is the fixed height of 64. The layout is placed regardless of the terrain surface, so the dry-land search matters to keep the hamlet on solid ground. Another is that the upgrade may respawn people who already exist in some form. Exact counts of one are what catch duplication. The production side, meaning the guardian's equipment and the upgrade's spawning, probably needs matching work so these assertions hold.